The text-style type and its shared instances have names that mislead. The type is called TextStyle, and constants such as noClassStyle, jsonStyle and multiLineStyle point at styles that do something else. I want the type renamed ToStringStyle and the constants named for what they render: defaultStyle, summaryStyle, noFieldNamesStyle, simpleStyle and multiLineStyle. Callers should then pick the right output by name.

Today ReflectionToStringBuilder takes a TextStyle in both static reflectionToString overloads and in its constructor. The two-argument overload forwards with no transients, no statics and a null stop class. The constructor hands the style to ToStringBuilder's constructor, which swaps a null style for the default. Once the style type is renamed ToStringStyle, these signatures have to follow or the code will not compile. Java has no type alias, so there is no way to keep the old TextStyle name working alongside the new one. A clean rename of every parameter is simpler. The behaviour of this class does not change, and the parameter name textstyle can stay as it is.

Other code has to move with it. ToStringBuilder's field, default style, getters and render need the new type. SummaryStyle extends the new base. The style subclasses get names that match their constants. Callers that used noClassStyle, which was the bracketed multi-line style, now have to ask for multiLineStyle, so Drawable and FeatureDefinition need updating. Any other TextStyle references probably need a look too. A test should check that reflectionToString gives the same output with each renamed constant as with its old counterpart, and that multiLineStyle still renders fields on separate lines.